On the thumbnail strip for a still-image scene, the repeated image tiles can keep looping once no room is left before the right inset. The strip may then hang or draw wrongly. Also, when a view is given a new scene, it keeps fixed-info state from the scene it showed before, so the old scene can leak into the new one. The strip should stop cleanly at the right edge, and each newly assigned scene should start from fresh state.

In the image branch of the draw code, the loop runs `for (int i = -1; i >= -1; i++)`. It exits only when the code sets i to -100. That happens in the check `x1 < width && x2 >= width - SHRINK_WIDTH`, which clips the tile that crosses the right inset. If the leftward shift by mImageTrimDistance, or the clamp to SHRINK_WIDTH, leaves x1 at or past `width - SHRINK_WIDTH` without that check firing, nothing ends the loop. My fix is an early `break` when `x1 >= width - SHRINK_WIDTH`. It goes after the left clamp and before the clip check, so a tile that still fits gets clipped and drawn as before. A tile with no room is dropped. I'll also update the loop comment so it names this second exit. I prefer this to reworking the odd -1/-100 counter, because the change stays small.

Separately, the scene setter resets nCount, mScene, mMediaObject and mTime, but never mFixedInfo. I'll clear it there as well. I still need to check whether mFixedInfo is lazily rebuilt when it is null. Tests should cover a narrow width, a large trim distance, and reassigning the scene.